Several animation update listeners, including the one that fades the grid window's background colour, are written against an in-house animation interface with unclear names (Glisseo, Alohomora, Prior_Incantato). They should use the NineOldAndroids ValueAnimator API directly, so the code is readable and maintainable, with unchanged behaviour.

WindowBackgroundListener currently implements Glisseo$Orchideous. In its Alohomora callback it reads Prior_Incantato(), casts the result to Integer, and sets that colour on the activity window's decor view. The callback shape matches ValueAnimator.AnimatorUpdateListener: Alohomora corresponds to onAnimationUpdate, and Prior_Incantato to getAnimatedValue. So I can switch the interface, method and call without touching the colour logic or the GridPresenter owner field. I considered keeping the wrapper and adding adapters, but that would leave two parallel animation APIs. The other listeners (OffsetAdjuster, ScrollAnimationListener, MarginListener, ProgressUpdateListener) and GridPresenter move to the same types at the same time.

Whatever creates this animator, probably in GridPresenter, must now build a NineOldAndroids ValueAnimator, or the listener type won't match. That code still needs a look. The Integer cast means the animator must produce Integer colours, for example through ArgbEvaluator. A test should drive an animator between two colours and check that the decor view's background follows each animated value.